The material detail screen shows its "free" marker on paid materials and hides it on free ones, so it is backwards. The marker should appear only when the material's price is zero. That way users are not told a paid item is free, or left unaware when one actually is.

In MaterialDetailActivity, tvFree's visibility comes from detailBean.getPriceD() == 0. Today a zero price maps to GONE and anything else to VISIBLE, which is the inverse of what the marker means. The lines next to it confirm the intent: tvPay already treats getPriceD() == 0 as the free case ("获取资料"). So the fix is to swap the two branches of the ternary, making free show the marker and paid hide it. I don't want to restructure the condition or bring isHasBuy into it. The marker is about price, not purchase state, and the price text already covers the bought case.

The course detail screen has a similar free view. Its logic probably deserves a look for the same inversion. A test should assert that a paid material (shown as "¥ 20" with "确认支付") does not show materialDetail_free. The same check should cover courseDetail_free for a paid course. Ideally a free-material case would also assert that the marker is shown.